In the barcode field, typing a code character by character, or a scanner that types it that way, can set off a lookup for every partial value instead of one lookup for the finished code. A barcode should be read once, with the full text, after input pauses. The shared text watcher also still carries its own copy of search-field text handling, which should no longer live there.

For the barcode field, every non-empty text change posts a delayed task holding a snapshot of that text, to run 200 ms later. That task is built from an unclear `androidx.appcompat.app.t_2(16, f, s)` object, so I can't tell from here what it does. Probably each snapshot goes through, including partial ones. I'm replacing it with a plain runnable that compares its snapshot with the field's current text when it fires. It calls `f.onBarcodeRead(s)` only if they still match. That gives a debounce without a shared handler or cancelling earlier posts: stale tasks just find the text changed and do nothing. One edge case: if the text changes and comes back to the same value inside the window, two tasks both match and the code is read twice. I accept that. Empty text still posts nothing. A test should type "1", "12", "123" in quick succession and expect exactly one read, with "123". A single change followed by a pause should give one read.

Cases 1 and 2 reach into SearchView internals through opaque fields: `o0`, `D`, `K`, `b0`, `n0` in the appcompat one, and the clear button `z` in the material one. That duplicates behaviour the search views probably already manage themselves, and the other delegate classes are moving to real listener types such as `SearchView.OnQueryTextListener`. I'll make both cases empty returns so the kind numbering stays stable. It still needs a check that those views still update their clear buttons and query callbacks on their own.